The app's dispatcher class does more than it should. It implements callback interfaces that belong to other libraries' internals: WorkManager, the datatransport event store, Firebase's registrar, Facebook's feature manager, Compose colour spaces, androidx.transition and Material's text field. It also builds the shared HTTP client by writing the builder's private fields. This ties the app to library internals that can change or disappear in any dependency update.

The class should carry only app behaviour and be built against public library APIs. The sports HTTP client must keep its current settings: cache, request limit, remote-config timeouts, interceptors and proxy.

ServiceDispatcher is a multi-role class keyed on kind. Several of its roles are bodies that belong to other libraries:

- Kind 2 of apply maps WorkSpec to WorkInfo.
- Kinds 5 and 6 read the datatransport cursor.
- forward notifies a TransferSession sink.
- getInstallerSource runs Firebase's installer lookup.
- h is Facebook's feature-manager callback, which starts BillingVersionChecker.
- transfer is the sRGB transfer function.

None of these is app logic. Each of the four methods forces an interface onto the class: TransferSession.Listener, com.facebook.internal.e.a, Registry.Listener and TextInputLayout.e. Those roles pull in imports such as Cursor, TextInputLayout and FirebaseCommonRegistrar. I want those branches and methods gone, and apply should keep only its else path reading a ValueSource. The sibling classes, MultiTaskAdapter, CallbackHub and TaskRunnable3, are getting the same cleanup, so this one should match them.

The bigger problem is kind 14 in create. It builds the client through an HttpClient.Builder and writes fields directly:

- dispatcher, with a manual synchronized block and a promoteAndExecute call
- routeDatabase, which it nulls whenever the socket factory, hostname verifier or proxy selector changes
- sslSocketFactoryOrNull and x509TrustManagerOrNull
- certificateChainCleaner, taken from Platform.INSTANCE

Timeouts go through ArrayBounds.checkDuration. All of this copies what OkHttp's own setters already do.

Rather than keep that copy in sync, I'll use OkHttpClient.Builder's public methods:

- dispatcher(Dispatcher().apply { maxRequests = 16 }); the maxRequests setter does its own locking and promotion.
- cache(Cache(File(cacheDir, "sports_okhttp"), 10485760L)).
- connectTimeout and readTimeout with TimeUnit.SECONDS, reading from FirebaseRemoteConfig directly instead of the RemoteConfig wrapper. The takeUnless { it <= 0 } guard stays, so zero or negative values leave OkHttp's defaults.
- hostnameVerifier, two addInterceptor calls in the same order as today (GzipLogInterceptor, then ServiceInterceptor), and proxySelector.

The builder then finishes with build() instead of wrapping the builder in HttpClient. create's return type becomes Any? to match the now-generic LazyValue.Factory<Any?>.

The TLS setup changes in two ways. First, SSLContext.getInstance only throws NoSuchAlgorithmException, so the KeyManagementException catch around it is dead. Likewise, init only throws KeyManagementException, so the NoSuchAlgorithmException catch there goes. Second, I'll call sslSocketFactory(socketFactory, trustManager) inside the try after init. Today the socket factory is taken even when init throws. After this, a failed init leaves the builder's default factory in place. That difference is worth knowing about.

The trust manager class also changes to SystemTrustManager. I need to confirm that class exists with the constructor I'm calling.

Several things outside this class have to move with it:

- LazyValue.Factory needs its type parameter.
- LinkPreviewViewHolder.Binder becomes LinkPreviewInitializer, and onBindingCreated must still match that interface's method.
- AppServices.getPreferences is being renamed to getSharedPreferences2. Kind 26 and the device-id path here must call the new name, and every other caller needs the same update.

I also need to look at every place that constructs ServiceDispatcher with kinds 2, 5 or 6, or passes it where one of the dropped interfaces is expected. Those call sites probably live in the same library-glue code that is being removed. If any remain, they would now hit the else branch and fail the ValueSource cast.

The device-id branch should otherwise behave as before: same preference keys, same hash check, same write-back. Only the accessor name changes.

A test on kind 14 should pin down that the built client has:

- a dispatcher with maxRequests 16
- a cache sized 10485760 bytes under sports_okhttp in the cache dir
- the two interceptors in order, Gzip first
- connect and read timeouts equal to the remote-config seconds when positive, and OkHttp defaults when zero or negative

A second test should check that apply with any kind reads from a ValueSource. A third should check that create for kind 26 returns the preferences for key 17 through the renamed accessor.